After a successful activation, the activation dialog stays open. The toast shows and ActivityMain starts with the task cleared, yet the dialog is never closed. It should be closed before the main screen opens so that no dialog lingers over or leaks from the finishing activity.

In activate(), when the activation returns status "1" the code chains a login using the stored password. On a successful login it shows the Roboto-Light success toast and then calls context.startActivity(intent) to open ActivityMain with the task cleared. progressDialog is dismissed on each path, but the dialog itself is not. The dialog therefore stays attached to a window whose activity is being torn down, which probably produces a leaked-window warning or a brief flash of the stale dialog.

My fix is to call DialogActivate.this.dismiss() right after the toast and before startActivity. I use the qualified this because the call sits inside an anonymous callback. Dismissing inside the success branch keeps the failure paths unchanged, so the dialog stays open for a retry. Dismissing before the intent means the window goes away while its owning activity is still alive. DialogPickAppRegIDToDeactivate has the same success sequence and gets the same one-line dismissal. The method's doc comment should say that the dialog closes on success. A test should check that after a successful activation the dialog is no longer showing when ActivityMain is launched.